Each activity test repeats the same checks when a screen hands off to the next one: which activity was started and that the screen width and height were passed along. The copies are inconsistent. The gameplay test checks only the width. I want these checks made in one shared place so every screen-to-screen transition in the tests is verified the same way.

Right now MainMenuActivityTest's assertGameStarts calls Driver.nextScreen(activity). It then asserts by hand that the component class name is GamePlayActivity and that SCREEN_WIDTH and SCREEN_HEIGHT equal Driver's WIDTH and HEIGHT. GameOverActivityTest, TutorialActivityTest and GamePlayActivityTest each carry their own copy of these checks. GamePlayActivityTest drops the height check. Because of the copying, a transition that forgets to pass the height can slip through.

I'll add an overload of nextScreen in Driver that takes the expected activity class. It waits as before, then asserts the class name and both size extras, and returns the intent. That way callers can still check their own extras, such as KEY and PADDLE_STARTING_ANGLE here. Since Driver now owns the size assertions, this file no longer needs the WIDTH and HEIGHT imports. The other tests change the same way: GameOverActivityTest's restOn gains the expected screen as a parameter, and the Tutorial test can discard the returned intent. The gameplay test gets the height check it was missing, and it could fail if that activity doesn't forward the height.